The order-creation path in VivoSdk casts its Context to Activity before reading the SDK version, channel id, Dataeye id and tracking UID. If a caller passes a plain Context, such as an application or service context, this throws and the order request is never sent. Please make that path work with any Context. While touching it, tidy the surrounding code: the numeric-to-string conversions are needlessly verbose, and the login handler calls DCTrackingPoint by its fully qualified name. Behaviour for callers that already pass an Activity must stay the same.

Right now the pay-order code builds a params map and a Dataeye JSON object. Four calls pass `(Activity) context`: `AppUtil_OuterAccess.getSdkVersion`, `getChannelId`, `getDataeyeId`, and `DCTrackingAgent.getUID`. The same method already calls `context.getPackageManager()` and `context.getPackageName()` without a cast, so it works with `context` as a general Context. The cast adds nothing except a chance of a ClassCastException. That exception would be thrown before the try block for sversion and channelid, and it would abort the whole request.

The fix is to pass `context` straight through. Before I do, I need to check that each of those four helpers takes a Context parameter rather than an Activity. If one of them really needs an Activity, dropping the cast won't compile, and I'd have to widen that helper's signature instead. I probably won't need to, because the values they read (versions, ids, a UID) only need a Context. Wrapping the calls in an `instanceof Activity` guard would keep the odd restriction and quietly skip fields, so I'd rather not.

The other edits are cosmetic. `new StringBuilder().append(x).toString()` for `noLogin`, `versionCode` and `payType` becomes `x + ""`. That gives the identical string for ints and booleans, so the values sent under "nologin", "aversion" and "ptype" don't change. In the login success handler, `com.dataeye.tracking.sdk.trackingAPI.DCTrackingPoint` becomes plain `DCTrackingPoint` for `createAccount` and `login`. The file probably already imports it, but I need to confirm that and add the import if it's missing. The `hasRegistered` branching (0 creates an account and logs in, 1 only logs in) stays as it is. Once no `(Activity)` casts remain, the Activity import may be unused, and I should check for other uses before removing it.

A test should call the order path with a non-Activity Context and confirm it reaches `doAppHttpClientPost` with "sversion", "channelid", "nologin", "aversion" and "ptype" filled in. It should also confirm that the Dataeye JSON still contains "de_app_id", "device_type" and "de_uid". A second case with an Activity should produce the same parameter values as before, so the cleanup is shown to change no output.